Listing system profiles with `lssyscfg -r sysprof -m <system> --all` shows each member the wrong way round. It prints the LPAR profile first and the partition second, for example `default/lpar1`, when it should print `lpar1/default`. Readers and scripts that expect partition first misread the membership.

The CIM system-profile client fills its result map so that `SystemProfileProfiles` and `SystemProfilePartitions` carry each other's contents, and the comment above them describes it that way too. The listing then joins the two values into `default/lpar1` instead of `lpar1/default`. The variable names `profVector` and `partVector` do not clearly say which list each one holds. I go by what each key ends up containing, not by the variable names. I would rather correct the keys where they are filled than reverse the order in the output formatter. Anything else that reads these keys, such as the change path, probably expects the names the keys advertise, so fixing only the display would leave the map wrong for those readers. That still needs a look. I also fix the comment so it matches the corrected keys.

The comment notes that the two lists can differ in length when a profile matches no partition or more than one. Swapping which list goes under which key must not change how entries are paired or counted. In the test I change the expectations so that both partitions show partition first after creation. After `changeSysProf` narrows the profile to lpar2, the output must show `lpar2/default` with a line break right after it, which proves the old pair is gone.